Several activities wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(XYPlot)` and `(Button)`. Newer SDKs make these casts redundant, and the IDE and lint keep flagging them. Clean them up so the view lookups read simply, while behaviour stays exactly the same.

In the track details list adapter, `liftOrRun` is fetched with a `(TextView)` cast, and in the multiple-run details view `littleIcons` is fetched with a `(LinearLayout)` cast. Since `findViewById` is generic from API 26, returning `<T extends View> T`, the target type is inferred from the assignment and these casts add nothing but noise. SkiTrackActivity has the same pattern for `speedPlot`, `altitudePlot`, `trackupbar`, `trackdownbar` and `pauseButton`, so I'll clean those up at the same time.

I'll keep the declared variable types rather than switching to plain `View`, because the code calls type-specific methods later. Dropping the cast only works where the result is assigned to a typed variable. A call chained directly on `findViewById` would lose the inferred type, so those spots need a look. This depends on compileSdk being 26 or higher, which I should confirm. A wrong view type would still fail at runtime, as it does now. Behaviour doesn't change, so a successful build plus a quick manual check of the list and track screens is enough.